The widget card classes are hard to read because their local names and parameters say the wrong thing. In the goal card, the constructor's Context parameter is called `intent`. A tertiary color is called `neutral`. A corner radius is `sizeDp`, the horizontal and vertical padding are `paddingDp` and `paddingDp2`, and the link string is just `str`. The sibling card classes have the same problems. I want these names to describe what each value actually is, so the layout code can be read and reviewed without tracing every argument. Rendering and behaviour must stay exactly as they are now.

The goal card's renderer has two branches. The kind-0 branch draws a title and main text in the palette's tertiary color, at 12 sp and 17 sp. The default branch builds a modifier chain on a full-width base: a corner radius of 14, a secondary-color background, padding of 10 and 8, and a click action that launches the fixed "kinn://open/goals" link. It then places a Row whose body is a kind-1 DetailContent. None of that is wrong. The trouble is the vocabulary. The Context parameter is called `intent`. The color local is `neutral`, but it holds tertiary. `sizeDp` is a radius. `perSide` and `perAxis` are the rounded and padded modifiers. `paddingDp2` hides that it is the vertical amount. A reader has to work out all of this by hand.

I'll rename each one so it describes what it holds: `context`, `color`, `radiusDp`, `rounded`, `horizontalDp`, `verticalDp`, `padded`, `link`. The text-style helper on WidgetContent is currently `buildColorSpec`, but it returns a TextStyle, so I'll call it `textStyle`. That name change has to reach every caller, including EmotionCardContent, DetailContent and DueDateRow. Other callers probably exist in further files, and I still need to search the project for them. DetailContent's `thirdBlock` box content becomes `goalDotIcon`. Its three-argument constructor also needs attention: it currently stores its first argument as content and its third as theme, crossing the parameter names. I'll swap the names so each parameter is stored in the matching field, keeping the order and the stored values exactly as they are, and drop the doc comment that explained the crossover.

One edge case: in the default branch, the new local `context` shadows the `context` field. I'll write the cast as `(Context) this.context` so it still reads the field rather than itself. I'm renaming rather than restructuring, for example into named modifier helpers, because the goal is readability with zero behaviour risk. The numeric arguments, the group keys passed to composableLambda, and the change flags all stay untouched.

Tests should pin down that nothing visible moves. Both text sizes, the tertiary color and the trailing arguments (0, 28) passed to the renamed helper must be unchanged. The radius of 14, padding of 10 and 8, and the secondary background must hold. The click target must still be "kinn://open/goals". The Row must still wrap a DetailContent built from the same palette and task. A compile across the project will catch any caller still using the old helper name.